The result handler in ElbeLiaUI names its parameters `i` and `i1`, so it is hard to see which is the request code and which is the result code. The parameters should carry clear names so the branching on 20088 and 8080 reads correctly, with no change in behavior.

Right now onActivityResult takes `int i, int i1, Intent intent`. It checks `i` against 20088 and 8080 and `i1` against Activity.RESULT_OK. Then it passes `i`, `i1` and the intent on to RoomHelper.startRecordScreen. The comment above it already talks about request codes and results, but the names hide which is which. That makes it easy to mix up the two codes when the method is next edited.

The fix is a pure rename to `requestCode` and `resultCode`, the standard Android meaning of those positions. I have to update every use inside the method: both conditions and the startRecordScreen call. Nothing outside the method changes. Java override matching ignores parameter names, so callers and the superclass are unaffected. The conditions, the constants and the order of startRecord(3) before startRecordScreen all stay as they are. No new test is needed, only a compile and the usual check that both request paths behave as before.